The test for tapping the online shop on the top screen only checks that the opened link starts with the shop URL and an "accesskey=" parameter. Nothing confirms that the parameter actually carries the member's access key in the encrypted form the shop server expects. That gap should be closed.

Today the check in TopFragmentTest stops at the prefix of shop.dataString. The parameter could be empty, plain text, encrypted with the wrong keys, or broken by URL encoding, and the test would still pass. I want it to assert what the value means, not how the URL starts.

I will read the value the way a server would, through shop.data's getQueryParameter("accesskey"). That decodes percent-escapes, so an encrypted value holding a '+' that was not escaped, or characters such as '+', '/' or '=' that were escaped twice, shows up as a failure. Matching against a hard-coded ciphertext would be brittle. Instead I build a CustomCipher from the api_cipher_secret_key and api_cipher_initialization_vector_key strings and decrypt the parameter. The result should equal PreferencesManager(app).getAccessKey(), the key the logged-in member has stored. This needs the CustomCipher import. The rest of the test stays as it is, including the ACTION_VIEW check, the prefix check and the analytics event.